The TCP response encoder can produce garbled or failed output when several sessions encode responses at the same time. They all share one charset encoder, which is stateful and not thread-safe. Each encode call needs to write the to, from and body strings reliably under concurrent load.

Right now encode writes the padded "to" and "from" headers and the body through IoBuffer.putString, passing DEFAULT_ENCODER each time. That is a single CharsetEncoder held by the class, and probably a static field. A CharsetEncoder keeps internal state between calls and is not meant to be shared across threads. Because MINA can run encoders for different sessions on different threads, two responses can interleave inside the same encoder. That can corrupt bytes or throw CharacterCodingException, which the catch here only prints.

The fix is to create a fresh encoder at the start of every encode call with DEFAULT_ENCODER.charset().newEncoder(), and use it for all three putString calls. I'm keeping DEFAULT_ENCODER as the source of the charset so the encoding itself stays the same. I'm not synchronizing on the shared encoder, because that would serialize all responses. A ThreadLocal would also work, but it adds more than this small per-call cost is worth. A test should run many concurrent encode calls with non-ASCII bodies and check that each output decodes back intact.